The Robolectric test classes carry bookkeeping from how the work was planned, not from what they check. Class comments open with "Issue 14:" and similar, and test methods are prefixed with "job1_", "job2_" and so on. The settings tests are one example. Readers of the code and of test reports gain nothing from these markers, and they will go stale. The comments and test names should just describe the behaviour under test, the same way across the suite.

In the settings test class, the Javadoc reads "Issue 14: settings." and the four tests are named job1_languageIsStoredAndMainStartsInIt, job2_themeIsStoredAppliedAndClearsWomanThemes, job3_womanThemesExcludeEachOtherAndForceLight and job4_quranFontIsStoredAndASurahUsesIt. The part after the prefix already says what each test checks, so the prefix only adds an ordering and a link to a tracker. JUnit does not promise to run tests in name order, so the ordering means nothing. I will cut the comment to "Settings." and drop the jobN_ prefixes. The test bodies, setup and assertions stay the same.

The issue comments run through the other test classes: starred lists, the name tap counter, notes and doa, the main screen, prayer and qibla, starred surahs and reading a surah, and the jobN_ prefixes run through the last two. I will clean them in the same pass so the suite reads consistently. One name collision matters here: after renaming, two methods in the same class must not end up with the same name. The suffixes already differ, so that is fine. Nothing outside these classes should call test methods by name, though a CI filter or run configuration that points at the old names probably needs a look. No new test is needed. The existing tests should keep passing under their new names.